The view binding for PlaylistFragment does not follow the same conventions as the rest of the app's bindings. It looks up its views through helpers in a `c2` package with unclear names (`c_2.e`, `c_2.d`). Its cleanup method is called `a()`, so it probably does not satisfy the `Unbinder` contract that callers rely on. I want this binding, and its sibling bindings, to use the standard ButterKnife helpers and expose `unbind()`. That would make them readable, keep them consistent with each other, and let them compile cleanly against the library.

Today the `PlaylistFragment_ViewBinding` constructor fills six fields from the source view. Five of them go through `c_2.e(source, id, description, Class)`, and `mNoElementsText` goes through `c_2.d(source, id, description)`. The call shapes match ButterKnife's typed and untyped required-view lookups. The class implements `butterknife.Unbinder`, but its cleanup method is named `a()` and carries `@Override`. If `Unbinder` declares `unbind()`, as I expect, that annotation probably fails to compile. Even if it did compile, fragments calling `unbind()` would not reach this code. The cleanup body itself is fine: it takes the target, throws "Bindings already cleared." when the target is null, and goes on from there.

The fix is to switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`, and `a()` is renamed to `unbind()`. I could keep a local wrapper such as the `binding.ViewFinder` some siblings use, but that adds a parallel API that callers have to learn. It also drifts, since `CustomizationSelectorFragment_ViewBinding` calls `ViewFinder.findView` where the others use required-view lookups. Going straight to `Utils` gives every binding the same behaviour: missing views fail with the description string, and wrong types fail on the cast.

The sibling bindings need the same treatment. In `PlayersSearchFragment_ViewBinding`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `c_2.b` becomes `Utils.castView`. `TableFragment_ViewBinding` needs its fully qualified `binding.ViewFinder` calls replaced, and the Mastercard fragment bindings need the same import swap. After that, whether any `c2` or `binding` helpers are still referenced needs a look before they are dropped. A test should check two things. First, inflating the playlist layout and binding it fills all six fields with views of the declared types. Second, calling `unbind()` twice throws "Bindings already cleared." on the second call.